The personal page's auth/follow button listener still uses the old view-model and tracking calls. The page's view model and tracking helpers are being reworked, so this listener must follow them. It should also keep firing the "申请认证" interaction event and keep toggling follow the same way the dedicated follow button does.

Today the listener opens the profile's authUrl when one is present and logs a personal click through trackPersonalClick, keyed on whether the view model's username is the current user. With no authUrl it falls back to the /user/auth path. On other users' pages it calls toggleFollow on the page view model. The view model now exposes onFollowClick for the follow action, and FollowClickListener is switching to it too. Both entry points should stay on the same follow method so they cannot drift apart. The tracking moves to trackPersonalHomepageInteractionClick, and the self-check now uses profileUserId instead of username.

The auth-URL check and the /user/auth fallback stay as they are. I still need to look at UserSession.isCurrentUser. If it compares usernames, passing an id would probably make the self-check wrong, so it has to accept whatever profileUserId holds. A test should cover three cases. On the user's own page with an authUrl, the event fires with "申请认证" and the URL opens. Without one, /user/auth opens. On another user's page, the same follow method runs as for FollowClickListener.